When a game object is placed, the centre point stored for it and the bounds sent to the tracking view model come out wrong. They should be the object's offset plus half its measured size (the centre) and the offset plus its full size (the far corner of the bounds), in the same units as the offset. Otherwise hit-testing and tracking of objects on screen use meaningless coordinates.

The layout callback takes the measured size, which is an integer pair packed into a long, and halves both halves with shifts. It then adds the result to `offset` using `OffsetUtils.plus`. The offset is float-based: each half of its long holds float bits. Before the addition, though, the size is repacked with `V6.ScreenHelpers.packInts`, which as the name says packs raw int bits. So `plus` reads integer bit patterns as floats. A width of 100 then becomes a tiny denormal, not 100.0, and both `center` and the `GameObjectOffset` bounds end up at roughly the bare offset. I want to keep the existing halving and the int extraction. The only thing I need to change is how the two ints are packed: they go through `androidx.compose.ui.util.InlineClassHelperKt.packFloats`, which turns each value into a float before packing, so the long matches the offset's layout.

Converting int to float is exact for any realistic pixel size, so I see no precision edge case. The odd-size case is unchanged: halving an odd width still truncates. `packInts` probably has other callers that mix it with float offsets in the same way, and those need a look. A test should lay out an object at a known offset with a size such as 200×100. It should assert that the centre is the offset plus (100, 50) and that the reported bounds run from the offset to the offset plus (200, 100).